The list view holders and adapters are built on an unclear class, o1_2, with cryptic members (a, c(), h, g) instead of the standard RecyclerView API. Rows should be created and bound through ordinary RecyclerView.ViewHolder and adapter methods, so the code reads clearly and one path does the work.

HeaderViewHolder extends o1_2 and gets its header text from the resources of the view held in field a. Position 1 picks fragment_trial_on_boarding__header_base and any other position picks the standard header. Elsewhere the same type leaks out. ItemAdapter does its real work in h and g, while its onCreateViewHolder throws UnsupportedOperationException and onBindViewHolder only forwards to g. SwipeCallback reads positions through c(). I want the holders to extend RecyclerView.ViewHolder and use itemView and getAdapterPosition().

I could keep o1_2 and add more bridging overrides, as ItemAdapter already does, but that leaves a create method that throws and two names for every operation. Every holder and caller has to switch at once: ItemAdapter (which can then drop the bridge), ReleasesAdapter, SwipeCallback and TrialOfferTest. The position-1 logic stays as it is. The test should build rows through onCreateViewHolder and onBindViewHolder and assert getItemCount, getItemViewType and the row texts, so "Base" and "Standard" still differ.